The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.a. That makes the binding code hard to read and check. Every binding should call a helper whose name says what it does, a required view lookup cast to the field's type. The behaviour of each binding must stay exactly the same.

In the ForumListLatestPublishFragment binding, the constructor sets swiperefreshlayout and recyclerView by calling Utils.a. It passes the source view, R.id.swiperefreshlayout or R.id.recyclerView, a "field '...'" description and the expected class. The name a says nothing. Some bindings already call Utils.findRequiredView for views that also get click listeners, for example iv_publish in Forum_AllActivity. The typed lookup should be named the same way, findRequiredViewAsType. That name makes clear the call requires the view and casts it. I rename the call rather than inline findRequiredView plus a cast, so each binding stays one line per field.

The arguments stay exactly as they are: the same ids, the same description strings (which name the field, not the id) and the same classes. The fragments, activities and other bindings that use Utils.a all need the same switch, and Utils itself probably has to offer the renamed method. I still need to check that it does. A test should pin down that binding still fills both fields and that a missing id still fails with the same field description.